On the withdraw screen, once a withdrawal succeeds, the displayed balance drops, but a further withdrawal in the same visit is still checked against the balance the screen opened with. The user can then withdraw more points than they still hold. Every withdrawal should be checked against the current balance.

In WithdrawActivity, a successful withdrawal only updates tvPointWithdraw and tvMoneyWithdraw. The comment there says the validity check always reads the unchanged intent extra. So "total_point" keeps its opening value, and integralAmount is probably taken from it on every tap. A second tap is then checked against a stale balance and can overdraw. I could hold the balance in a field, but the check already reads getIntent(). Writing (integralAmount - integralInput) back into the "total_point" extra, next to the text updates, keeps one source that the check and the display agree on. That string may carry a decimal, so the parse in the check still needs a look to confirm it accepts it.

The test continues the existing case in the same visit. It taps confirm again, waits for the toast, and expects tv_point_withdraw to read "600.0" and the server-side me.points to be 600. A third tap must be refused with "您输入的积分无效", which shows the new balance now bounds the check.